The update-address controller's first string parameter is named NationalityId. The value it carries goes into the user update together with the email and cellphone, and it is probably the phone country code, not a nationality. The misleading name invites callers to pass the wrong value. Rename it to reflect its real meaning, without changing behaviour.

Right now ControllerUpdateAddress takes NationalityId, Email and CellPhone and passes them straight into new UserUpdate(...) as the first three arguments. The value sits with the email and cellphone, and BaseFragment's validateCellphoneEmail is also being corrected to call its matching argument countryCode. So the value is most likely the cellphone's country code, not a nationality identifier. Nothing in this class converts or checks it, so only the name is wrong. I'll rename it to CountryCode and keep the existing capitalised parameter style, so this stays a pure rename and doesn't become a style cleanup.

Java arguments are positional, so callers compile and behave the same. It is still worth checking call sites to make sure each one really passes a country code in that slot. UserUpdate's own parameter name should probably be checked for the same mismatch. The UpdateAddress construction stays as it is. A test only needs to confirm that the first constructor argument reaches UserUpdate unchanged, alongside Email and CellPhone.